On a result screen, the SecondMenu's list of entries shows only one row when the user expands it, because the menu sits inside the result's ScrollView. Users cannot see or pick the other entries. The expanded menu should show every entry at full height.

SecondMenu is a vertical LinearLayout. It has a toggle bar on top, and under it a plain ListView backed by an ArrayAdapter of simple_list_item_1 rows, hidden with GONE until the bar is tapped. The menu is placed inside the result screen's ScrollView. The ScrollView measures its child with no height limit, and a ListView given an unspecified height sizes itself to a single row. So the expanded menu shows one entry, and the other entries are cut off.

I can override onMeasure on the ListView and pass an AT_MOST height spec with a very large bound, Integer.MAX_VALUE shifted right by two. That keeps the value inside the spec's size bits. The ListView then measures all its children and takes their summed height, and the outer ScrollView does the scrolling. An alternative is to replace the ListView with views added by hand, but that would mean reworking the adapter and the click wiring. An anonymous subclass keeps everything else the same. With few entries, rows are never recycled, which is fine here. A test should expand the menu inside a ScrollView and check that the list's measured height covers every entry, not just one row.